The welcome screen's tick and the game renderer call GL functions with bare numbers like 16640, 3553 and 16384, explained only by comments. Readers can't tell what is cleared or enabled without a reference. The calls should name the GL constants they mean, with rendering behaviour unchanged.

Right now WelcomeScreen.tick clears the frame with glClear(16640), and a comment says it clears the color and depth buffers. GameRenderer has the same pattern: 16640 in renderWorld, 3553 for texture 2D and 16384 for the color buffer in initGl. These numbers mean nothing on sight, and a comment can drift away from the value beside it. I'll swap each one for the matching GL20 constant, ORing GL_COLOR_BUFFER_BIT with GL_DEPTH_BUFFER_BIT for the combined clear. Then the comments can go, since the names say the same thing. In this file that means importing GL20.

This is meant to be a pure rename, so the values handed to GL must stay the same. 16384 plus 256 is 16640, so color|depth gives back the old mask. I'll change no draw calls or ordering. No test is needed beyond checking that the welcome screen still clears and draws as before. Other raw-int GL calls elsewhere probably still need a look.